The "Add a logo" entry at the top of the Stickers panel is not reliable. The panel should list the server's logos after that entry, and a request should land with the other logo requests under Production/logo_request. That stored request needs the page link, the free-logo flag and a picture that keeps its transparency. Right now requests and the logo listing can end up reading or writing the wrong database node, and nothing covers this flow. Users who ask for their page's logo need the request to arrive intact, with a transparent PNG still transparent.

The stickers panel fills its grid through StickersViewModel. It gets a database reference from FirebaseHolder, creating it as Production/DB if it is null, and asks that reference's logo_version child. LogosCacheListener does the same before it fetches the logos child. Both rely on one shared field named just `reference`, and both assume it points at Production/DB.

That name is too generic for a holder other code can also write to. The logo request form probably needs a reference of its own, to Production/logo_request. If it ever sets or reuses the same field, two things break. The stickers grid looks for logo_version and logos under the wrong node, and the request may be stored somewhere other than the list the team reads. I am renaming the field to `dbReference` so it plainly means the Production/DB root. That keeps the logos code's lazy initialisation unchanged, and leaves any other path to its own field. Reusing the single field with a child() chain at each call site is possible. But the null-check-then-assign pattern means whoever runs first decides what everyone else gets, so I don't want that. I still need to check the request-writing code and anything else that touched the old name.

On the form side, the flow has three steps. The action button with nothing chosen should only show the first validation message, "الرجاء أختيار أذا كانت صفحتك توافق الشروط أم لا", and store nothing. After the terms confirm button, the link in the input and a picture picked from the phone's gallery, the action button should write a request. It carries pageUrl, is_free_logo set to true, and image_url pointing at the stored file. The picture is the risky part. A PNG with alpha must not be re-encoded in a way that flattens transparency into black or white, so the stored file has to keep an alpha channel.

Edge cases: the grid shows the "Add a logo" cell at position 0 before the server's logos, so the logo count sits one below the cell count. The request list already holds other entries, so the stored request must be found by its own link and not assumed to be the only child. The picker needs storage and media permissions, and the form must wait until the picked file is actually set before the action button is used.

The test opens the editor and clicks the stickers tool (id 3), dismissing the tip. It waits for three cells and checks that the two server logos are "مربع" and "معين" after the first cell. Then it opens the form and presses the action button empty to check the toast. It confirms the terms, enters a unique facebook-style link, opens the albums picker, and picks the single image. That image is an 80×80 transparent PNG with a blue disc, written to Pictures/Camera. The test waits for `logoFile`, submits, and listens on Production/logo_request until an entry with that pageUrl appears. It then asserts is_free_logo is true and decodes image_url. A corner pixel must be transparent and the centre pixel must be blue, which pins down both placement and alpha.

Some nearby tests are also being tightened. The settings subscribe screen's price and its mobile-wallet button, the About page's rate panel, and the spy game's question paging all move in this pass. They don't depend on the rename, but they run in the same suite, so I should keep them green.